The favourites screen no longer compiles against the current adapter and view-model APIs. The fragment still calls the product adapters with the old argument names and reads the view state the old way. It needs to build again and behave as before: the recommendations grid and the two-column wish list keep showing cart, favourite and loading state, and the view state keeps updating the screen.

Both adapter set-ups in the fragment pass their observers by name: loading, favorites, loadingFavourite and lifecycleOwner. The adapter constructors now probably use loadingObservable, favoriteObservable, loadingFavObservable and owner, so these calls break. bindViewModel reads viewmodel.viewState, but the view model seems to expose its state through getViewState() now. I only update the names at the call sites. The values passed stay the same: viewmodel.loadingObserver, cartObservable, favoritesObservable, loadingFavouriteObserver and this. The view-state observer stays tied to viewLifecycleOwner.

In the first call, two positional true arguments sit after named ones. Kotlin only accepts that when they stay in their declared positions, so I need to confirm the renamed parameters keep the same order. Otherwise I have to name those two as well. cartObservable keeps its name. I'll also check that getViewState() returns LiveData, so observe still works. A test should confirm that a view state posted by the view model, such as a failure, reaches viewState(it), and that both adapters still receive favourite and loading updates.